The toolbar content reads its inner padding through a static-style `ZaltavelTheme.getSpacing` call. Other composables that read spacing and colour scheme from the theme need the same treatment. All of them should go through the theme's singleton instance, so the code keeps compiling and behaving the same once the theme is accessed as an object.

Right now the toolbar content builds its padding modifier from `ZaltavelTheme.getSpacing(composer, 0).getInnerPadding()`, called as if it were a static method on the theme class. The theme's spacing and colour-scheme accessors are probably instance members of a Kotlin object, so these calls have to go through `ZaltavelTheme.INSTANCE`. I only change the receiver. The arguments `(composer, 0)`, the `getInnerPadding()` lookup, the centred box measure policy and everything after it stay as they are, so the layout does not change.

The same spot needs fixing in the other callers: the return-actions row, the preview lambdas and the support-tools sheet, including the `currentColorScheme` uses. `currentSpacing` and `currentSizing` are still called without `INSTANCE`. Whether they are really static still needs a look before I leave them. A test or preview check should confirm that the toolbar padding and the other spacing values stay the same.